SequentialAction, which reloads a screen's state and then runs a follow-up action, still expects the old DatedState with its refresh hook. Callers such as the category change handler now hold a ChangeTracker instead. The two no longer fit together, so the reload-then-act sequence cannot be built from what those screens have.

Today SequentialAction stores a DatedState and, in invoke, casts state.refresh to Function0 and calls it before the action. Both switch branches do this: kind 0 and the default. The screens have moved to ChangeTracker, whose reload is its changes field. SessionAction and MonthlyPicture already pass tracker.changes as the after-callback. CategoryChangeHandler now builds SequentialAction from a ChangeTracker sheet, so the old type no longer matches.

I will change the field and constructor parameter to ChangeTracker and invoke state.changes in both branches. I am not adding an adapter from ChangeTracker back to DatedState, since every caller now holds a tracker. I also keep the kind switch as it is, with both branches identical. Any other constructor calls that still pass a DatedState need a look. A test should pin down the order: changes is invoked exactly once before the action, for kind 0 and kind 1.